The shared singleton in app.locate is named ThemeConfig, yet it holds the saved places list and other app-wide state as well as theme lookup. Rename it so the name says what it holds, and keep every test compiling and behaving as before.

The object is named ThemeConfig, but the tests use it mainly through its mutable locations list. MainTest clears that list so only the add-place page shows. The other tests apart from OnboardingTest, which also clears it, seed it with a WeatherLocation before building activities, widgets or notifications. Only OnboardingTest calls getThemeBackground. The name tells a reader to expect theme settings and hides that this is where place state lives. I'll rename it to AppState, which fits both uses. Splitting theme lookup into its own object would cost more here, because onboarding checks the background through the same object that holds places.

The rename is mechanical. Each test swaps the import of app.locate.ThemeConfig for app.locate.AppState and updates every reference: locations assignments, locations reads in assertions, and the getThemeBackground call. Production code that uses the old name has to change with it, and I still need to check every call site for it. Behaviour doesn't change, so I need no new test. The existing suites pin it down. MainTest opening on an empty list, the PlacesTest default-moving assertions, and the onboarding background check should all pass unchanged.